Three small bugs in BaseApp need fixing. The tracked current activity is cleared whenever any BaseActivity is destroyed, even one that isn't current. Each collected title/url entry is stored twice. A failure inside the background Rx task is printed and then swallowed, so subscribers never hear about it.

In onActivityDestroyed the code nulls currentActivity whenever the destroyed activity is a BaseActivity. When one activity finishes after another has already become current, the reference to the live activity is wrongly dropped. Comparing the destroyed activity against currentActivity itself clears it only when that exact instance goes away. It also covers non-BaseActivity activities, if those can ever be stored. In the method that builds a CollEntity from title and url, list.add(collEntity) is called twice, so every entry is duplicated. One call is enough.

In the Observable's create block, the catch for Throwable only prints the stack trace. The stream then never terminates with an error, and downstream code may wait forever or miss the failure. Forwarding it with emitter.onError(t) fixes that. I should check that subscribers of this chain handle onError so it doesn't become an unhandled Rx error. Tests should cover three things: destroying a non-current activity keeps currentActivity, one add yields one list entry, and an exception reaches onError.